Searches built from a Filter return the wrong rows whenever the filter is nested. An OR filter ignores its own subfilters. An AND filter nested inside another is flattened into one shared group, and an OR subfilter under an AND filter ends up beside the parent's conditions instead of inside them. So "A and (B or C)" is not what runs. Separately, "starts with", "ends with" and "contains" on numeric columns fail outright instead of matching. Nested filters should mean what they say, and partial matching on numeric columns should work, across all the search views.

Today convertFilter in this search class branches on the filter type. For type 2 it gives each direct criterion its own group, made with createCriteria, and passes it to or. It never looks at the subfilters. For every other type it puts the filter's criteria into the group returned by getAndCriteria, which is the first entry of the OR-ed list. It then recurses into the subfilters. An AND subfilter therefore lands in that same first group, and a type-2 subfilter appends sibling groups at the top level. For A AND (B OR C) the result is roughly (A) OR B OR C. Nesting is lost in both directions.

I want the where-clause to be the filter expanded into a disjunction of conjunctions. Each term holds the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one AND group, and the groups are OR-ed. The Filter class is the right place to compute that expansion, as terms(), because the same logic is needed in DBV_sst_dmsbasEx, DBV_sst_docadrEx, DBV_search_bupadrEx and the other search classes. Each of them then only iterates. I considered patching the existing recursion by passing the current group down. That still cannot express an OR nested under an AND without distributing it, and distributing is exactly what the expansion does. Each term's group is built with createCriteriaInternal and registered only through or. I do this because createCriteria probably also adds itself to the list when it is empty, and that would register the first group twice. I still need to confirm that against the generated base class.

On edge cases: a null filter still adds nothing. An empty term is skipped. Added as a group, it would contribute no conditions, and OR-ed with the others it would match everything. If every term is empty, there is no where-clause at all, which is the same as before for a filter without criteria. The expansion multiplies alternatives across subfilters, so deeply nested ORs can produce many groups. That is acceptable for user-built search filters, but worth keeping in mind. The field-name handling in buildCriteria does not change here, so whatever it does with a field name that matches no column stays as it was. I am only dropping the old comment about that from convertFilter.

The second problem is in buildCriteria for numeric columns such as DMSDOCID, BINOBJID, BINOBJSTORAGETYPE and ISDELETED. Cases 7, 8 and 9 build new Long or new Integer from a string with a percent sign attached, so they always throw NumberFormatException. The fix is to compare the column as text. I use addCriterion with "CAST(col AS VARCHAR) like" and the string pattern, keeping the property name as the third argument. Case 6 keeps its exact numeric value, since that parse can succeed. I need to check that VARCHAR without a length is accepted by the database in use, and that addCriterion is reachable from where buildCriteria calls it.

The same two changes go into every search class that has this convertFilter and these like-cases, together with terms() on Filter. The docadr class also has an ITEM column, and its cases 7, 8 and 9 need the same textual LIKE.

Tests should pin down several things. A filter of A AND (B OR C) must yield two groups, {A, B} and {A, C}. A type-2 filter with an AND subfilter must no longer drop that subfilter. Two nested AND filters must give a single group with all their criteria. Empty filters and filters that expand only to empty terms must produce no groups. A "starts with" on DMSDOCID with value 12 must produce the pattern "12%" without throwing. A "contains" must produce "%12%".